When the app is rotated or its process is recreated, fragments lose parts of their state. A feed that was opened from a plain address instead of a tab comes back with no address. Fragments that report to a listener keep pointing at the old, dead activity or at nothing at all. Each restored screen should show the same content and report its events to the activity it now belongs to.

Right now RssFragment only saves a tab id. A url-backed feed relies on setRetainInstance to keep `url`. That works across a plain rotation, but it fails once the process is killed and the fragment is rebuilt from the empty constructor. I'll save the url under its own key when there is no tab. I'll read it back in onCreateView with the current field as the default, so a retained instance keeps its value if the key is missing. The restore only runs when `tab == null`, which includes the url-backed case. The tab lookup still runs there with a null id, and that probably needs a look.

Each onCreateView also calls super.onCreate, which runs the fragment's create logic a second time. I'll drop that call here, in VideoFragment, ListFragment and PagerFragment. ListFragment and PagerFragment hold the listener only in a field. I'll reassign it from getActivity() on restore, casting to FragmentListener, so events reach the live activity. Tests should recreate the activity and the process and check that the url feed reloads and that clicks reach the new activity.